The IronSource adapter no longer fits the shared ad-network adapter contract, which now uses the name `createMRecAd` and returns the common `Ad2` type from `adsource` for rewarded ads. The AdMob adapter is being brought in line with the same contract. The IronSource adapter must compile and override the current base methods again. The profile's user id may now be missing, and initialization should treat a missing id the same way it treats an empty one. Callers also need a single way to get the shared adapter instance. Without this, the IronSource integration does not build.

Right now `IronSourceAdsSdk` overrides `createMrecAd` and declares `createRewardedAd` as returning `RewardedAdBase` from the `rewarded` package. The AdMob adapter is being moved to `createMRecAd` and to `adsource.Ad2`, so the base `AdNetworkAdapter` has probably been renamed the same way. If so, these overrides no longer match it. I'll rename the MREC factory, change the rewarded return type to `Ad2`, and fix the import. This only works if `MelveLixRewarded` is an `Ad2`, and I still need to confirm that. The bodies stay the same: both methods still use `getOrPut` on `adConfig.cacheKey()`.

The init path calls `adsProfile.userId.isNotEmpty()`. The task suggests `userId` is now nullable, and if so the check no longer compiles. I'll switch to `!isNullOrEmpty()`, so that null and empty both skip `withUserId`, as the existing comment already intends for empty. The call to `withUserId(adsProfile.userId)` needs a smart cast to non-null after the check. That only works if `userId` is a stable `val`, which still needs a look.

For instance access, I'll add `obtain(context)` to the companion object, matching the AdMob adapter. It returns `instance` if it is set. Otherwise it creates the adapter inside a `synchronized` block and stores it, rather than leaving each caller to manage `instance` by hand. `instance` itself stays a public var.

I'll also make `interstitialAds`, `rewardedAds` and `mrecAds` internal. The `MelveLix*` classes are probably internal, and a public property cannot expose an internal type. `bannerAds` keeps its visibility because it holds `BannerAd`. Any code outside the module that touches those maps will need updating.

Tests should check four things:
- `obtain` returns the same object on repeated calls.
- `createRewardedAd` and `createMRecAd` return the cached object for an equal cache key.
- A null user id skips `withUserId`.
- An empty user id also skips `withUserId`.